When the progress dialog times out with resume-on-end set, the caller resumes but the dialog stays on screen and still reports itself as showing. The timeout should close it the way a normal close does. The progress animation should also be running while the dialog is open.

In the timeout runnable, once timers stop and formSender is still set, the resumeOnEnd branch logs and calls formSender.pb(). It never closes dialog, never resets showing, and leaves formSender set. So the dialog lingers, isShowing() stays true, and a later close3 could act on a sender that has already been resumed. I want that branch to match close3: call dialog.m9() when dialog is non-null, set showing to false, resume, then null out formSender. I only do this under resumeOnEnd. Without it the dialog should stay until close3, and I rewrite the comment to say so. The listener notification stays after this and still depends on listener being non-null, inside the check that formSender is set.

On the show path, progressIndicator.startTimer() runs after dialog.nc(...). If nc blocks while the dialog is up, which is probable, the animation starts late or never. I call startProgressAnimation2() before nc, right after showing is set. A test should check three things: a timeout with resumeOnEnd closes the dialog, leaves isShowing() false and calls pb exactly once; without resumeOnEnd the dialog stays open; and the animation is running while the dialog is shown.